The CMat_08 material calculator screen is hard to read because of poorly chosen local names. Some names are vague, like `temp` and `activity3`. Some are misleading: `buttonText` holds a code taken from a view's description, not a button label. The helper that extracts item codes copies its `letterInTheText` parameter into a second local for no reason. Several one-use string locals clutter the totals section. This is a readability cleanup matching similar renames on sibling screens. Every screen's behaviour, saved strings and output must stay exactly the same.

This class works in three steps. `restoreInputs` walks the '@'-separated `quantities` string one character at a time. `extractItemCode` scans a view's `toString()` for "<letter>_" and returns the two characters after it. A later block appends each non-empty total to `itemCodeAndPriceList` as name, `separator`, value and `letter`. The logic is fine. The names are the problem. In `restoreInputs` the current character sits in a variable called `temp`. In `extractItemCode` the parameter `letterInTheText` is copied into a local `letter` and never used again. The result goes into `buttonText`, even though the code comes from the view description and not from a button. In `bindViews`, the `Z_00` instance that sets up window insets is called `activity3`, which says nothing about its job.

I want to rename, not restructure. `restoreInputs` has a long chain of `index == N` branches into `value01` to `value26`. `extractItemCode` has a scan that relies on a caught exception. Both invite a rewrite into arrays, or into `indexOf`, but that would change edge-case behaviour. The existing comments spell that behaviour out. Text after the last '@' is ignored. An empty list leaves inputs untouched. Fewer than two characters after "_" gives "". A multi-character letter never matches. A rewrite could easily shift any of these. The sibling screens CMat_06 and CMat_07 get the same treatment: `s`→`packedInputs`, `arrayComponent`→`segment`, `addToHidrato`→`hidratoTotal`, and unused view parameters renamed to `unusedView`. Keeping this file to pure renames keeps the set consistent.

The concrete renames are these. `temp` becomes `character`, which is also the name CMat_06 uses. In `extractItemCode`, the parameters become `view` and `letter`, the redundant local goes away, and `buttonText` becomes `code`. The comment that names `letterInTheText` must now say `letter`. `activity3` becomes `insetsHelper`. For the totals, the locals `cementoProtHighFive`, `arenaMeterCubicString` and the rest are each used once, so I inline the `getString(...)` calls straight into the concatenation. The string resources and the concatenation order stay the same, so each appended line keeps its form.

Before renaming the parameter to `letter` inside `extractItemCode`, I need to check for conflicts. The method already has a local `letter`, and dropping it frees the name. `restoreInputs` and the totals block have their own `letter` locals. Those are in separate methods, so there is no shadowing problem. The callers of `extractItemCode` pass arguments by position, so changing parameter names does not affect them. It would still be worth a quick search to confirm nothing reflects on these names, though in plain Java that is unlikely.

Edge cases stay as they are because the control flow does not change. `substring(indexC+2, indexC+4)` still throws near the end of the string and still yields "". The `break` after the first match stays. Totals whose text is empty are still skipped. The `'@'` delimiter compare still runs through `character.equals(letter)`, with the same meaning as before.

A test should pin down behaviour that must not move. For `extractItemCode`: a description containing "X_AB…" returns "AB"; a description where "X_" is followed by fewer than two characters returns ""; a multi-character letter returns "". For `restoreInputs`: a saved string with trailing text after the last '@' fills only the complete fields, and an empty string leaves the inputs unchanged. For the totals: the exact `itemCodeAndPriceList` produced for a mix of empty and non-empty total views, which confirms that inlining `getString` left the output byte-for-byte identical.